The swipe-menu list adapter on the add-division screen uses terse parameter names (i, v, viewGroup) in getItem, getItemId, getSwipeEnableByPosition and getView. Inside getView, the image click listener's own parameter is also called v, which shadows the row view and makes the method hard to follow. I would like the parameters to use the usual Android adapter names, so the code reads clearly. Behaviour must not change.

Right now getView takes i, v and viewGroup. It inflates listviewitem_add_division when v is null, and it relies on the ViewHolder constructor to store itself as the view's tag. It then reads the holder back from the tag, sets the division name, puts the position on holder.img, and attaches a click listener that calls listview_addDivision.smoothOpenMenu(pos). That listener's onClick(View v) reuses the name v. Inside the callback, v therefore means the clicked image, while a few lines above it meant the row view. The shadowing is legal and probably harmless, but it is the main source of confusion here. The single-letter i in the other overrides adds to it.

I will rename the parameters to position, convertView and parent everywhere they are used, including the returned view and the tag set on the image. The listener keeps its own v. I need to check that pos is still read from the listener's own argument and not from the outer row view. I am keeping this a rename only. The comment notes that getItemId returns the position, so ids shift when a row is removed. That is worth knowing, but changing it would alter behaviour, so it stays out of this change.

No other code needs to change, because nothing outside the adapter refers to parameter names. A test or manual check should confirm that names still show, every row can still be swiped, and a recycled row's image opens the menu for its current position, not the position it was first inflated for.